The room user card dialog's generated binding still calls view-model methods under old names, so it no longer matches the view model. The mute/kick button's click handler and the "is this me" flag need to reach the view model's current methods again, so the card compiles and the controls behave as before.

DialogRoomUserCardBindingImpl reaches into its view model in two places. The click callback, when both the view and the view model are non-null, passes view.isSelected() (the bound mute flag) to vm.kickUser. The execute-bindings block, under the 0x18000200 dirty bits, reads the self observable through vm.getSelfFlag(). The user card view model probably no longer exposes these names; it uses kickUserChange and isSelf instead. The sibling bindings get the same kind of rename: getHostFlag becomes isHost, selectPkOption becomes selectSeat, and getAvatarUrl becomes getRoomCover. So I align this binding with the view model's API rather than adding old-name aliases to it.

Only the call targets change. The null guards on the view and view model stay, as do the dirty-bit masks, the argument, and the registration of the returned ObservableBoolean. I should still search the project for other remaining calls to kickUser or getSelfFlag. A test should confirm that a click passes the button's selected state to kickUserChange and that the self visibility follows isSelf.